RideViewModel no longer lines up with the base classes it depends on. The data-source setter has been renamed in RideDataSource, the ride data's timestamp field is named differently, and the order log's payments are typed as a general List, so the view model fails to compile. It needs to follow those renames and types without changing behaviour. Observers should still be notified after every source change, and a null initial source should still emit nothing.

RideViewModel overrides the base setter as setRideSource, calls it from its constructor when the initial value is non-null, and emits EmptyResult.INSTANCE on `updates` after delegating to super. RideDataSource now declares storeMessage(T) as its public setter, so the override and the constructor call have to move to that name. Otherwise the final method stops overriding anything, and the notification would never fire for SortedRideList entries. The constructor's null guard stays. Its comment should name the new method, since the promise that construction emits no event depends on that call being skipped. getLastUpdateTime reads lastUpdateTime, which needs to become lastTimestamp to match the ride data type. getLastEvent declares its local as ArrayList<Payment>. It should be List<Payment>, which probably matches how orderLog.payments is now declared, and nothing else in the method depends on the concrete type.

Other subclasses or callers that still call setRideSource will need the same rename; that needs a check across the project. A test should show that storeMessage on a view model pushes exactly one update. It should also show that construction with null emits none, and that construction with a non-null value emits one, though probably before anyone subscribes. getLastEvent should keep working when payments is null.